The live list does not reliably show the right score for basketball. A basketball match carries its score as one entry per period, so the figure that matters is the sum of those periods. The live screen should show each team's total, for example Villeurbanne 45 – 40 Monaco after quarters of 20–18 and 25–22. It should also update that total on the next refresh when a new period arrives. Users following a basketball game live need the real running score, not one period's points. The test fixtures should include such a match so this stays covered.

Football live matches carry their score as a single 'home#away' entry, and the live test already checks that a change like '1#0' to '2#0' reaches the screen after a refresh. Basketball is different. The server sends the score as a list with one 'a#b' per period, plus a period label such as 'Q2' in temps. What the live list must show for such a match is the sum over every entry. I need that behaviour pinned down in ListesTest, and whatever builds the live rows probably needs a look so it adds the periods up rather than reading a single entry.

To cover it, I add a basketball match to the shared MATCHS fixture. It has id 11, championship 301, day 0, state 2 (live), teams 3001 and 3002, scores ['20#18','25#22'] and temps 'Q2'. The test sets the preferred sport to 3, starts the app, shortens the refresh interval and opens the "direct" tab. It expects "Villeurbanne\n45\n-\n40\nMonaco\n". It then reserves the fixture with a third period '10#8' appended and expects 55 and 48. That checks two things: that all the periods are summed, not just the first two, and that the total is recomputed on reload rather than cached from the first load. I take the team names from the existing data file, so I should confirm that 3001 and 3002 really resolve to Villeurbanne and Monaco there.

Adding a live match to the shared fixture can shift counts in other tests. The country summary assertions on the today tab ("France\n1\n2\nEngland\n0\n1\nTous les matchs\n1\n3\n") and on the prono tab keep their expected text. I have to make sure that still holds once the basketball match exists, probably because those screens run with football as the chosen sport.

While I'm in those two tests, I'll tidy up a fragile pattern. They first wait for "Tous les matchs" with voit, then check the whole block with ecran(...).contains(...). The total row can appear before the counts have settled, so the second check can run too early. Passing the full expected block to voit makes the test wait for the final state. I keep ecran as the failure message so a mismatch stays readable.

The tests should cover a sum over more than two periods, a refresh that adds a period, and the unchanged football summaries. Two edge cases I'll keep in mind in the summing code are an empty scores list and a malformed entry. The fixture doesn't exercise either, so I won't assert on them here.